In ResultPresenter.loadData, a local variable is named `Url` with a capital letter. It reads like a type name rather than a local, and it clashes with naming in the rest of the presenter code. Rename it to standard lower camel case so the method is easier to read. Behaviour stays the same.

loadData builds a request address from customUrl. When getKey() is non-empty it appends "?key=" plus the key, and otherwise it uses customUrl unchanged. It then passes the result to mModel.getTyData. The local holding that address is called `Url`, and Java convention reserves a leading capital for types. I want it as `url`. The rename only touches the declaration, the two assignments in the if/else, and the argument to getTyData. The concatenation, the TextUtils.isEmpty check and the observer stay exactly as they are, so the comment describing "a/list" with key "b" still holds.

The same cleanup is going through the other presenters: MorePresenterNew's `model` becomes `cateModel`, SearchPresenterNew's `mModel2` and `mtyModel` become `mHistoryModel` and `mTyModel`, and RankNewPresenter's callback parameters get names that match their box types. This is a pure rename, so no new test is needed. Existing checks that loadData requests "a/list?key=b" with a key and the bare URL without one should still pass.